In the expense detail screen, the variable that holds the "状态" (status) row is called clickModel1. The name doesn't say what the row is for, which makes the row-building code harder to read and maintain. The name should say it is the status row, with no change in behaviour.

Inside ExpenseInfoAct, the status row comes from createClickModel("状态", status, listener). It is cast to ClickModel and stored in clickModel1. The code then sets its third title to "查看报销单" and appends it to viewList. The listener reads mData.feedID, defaulting to 0 when mData is null, and shows "报销单不存在" when the expense doesn't exist. The numbered name suggests other clickModelN rows, but none sit next to it. It also says nothing about which row this is, and the approver row is built right below it.

I'm renaming it to statusModel, after the "状态" label it renders. This is a local rename only. The cast, listener, setTitle3 text and insertion order into viewList stay exactly as they are, and no other reference needs updating beyond its uses in this block. Since behaviour is unchanged, no test needs updating. An existing screen test should still find the status row with its "查看报销单" action in the same position.